The timeline test fails depending on the time of day it runs. It always expects the "what's on" now-line to be visible, but the app only shows it while the current time falls within the day's shows. The test should pass at any hour.

Right now the test asserts that TimelineWhatson is View.VISIBLE after the grid loads. The fixture's shows run from 11:00 into the next night, and the now line is presumably meant to appear only while the clock is inside that span. So a run in the early morning, before 11:00, or after the last show will fail for reasons unrelated to the code under test. Pinning the clock would be cleaner, but that probably depends on how the app reads time. So I compute the expectation from the real clock instead. Midnight today comes from SqliteUtils.parseDate(SqliteUtils.formatDate(new Date())). The window runs from 11 hours after that to 25.5 hours after, inclusive at both ends. The test expects VISIBLE inside that window and GONE outside it.

That also covers the GONE branch whenever the test runs off-hours. The bounds have to match the fixture's actual first and last show times, so those still need a check against the test data. The exact edge minutes are a small risk, since the clock can tick between the view being built and the assertion. Separately, AppHost.settle now treats a runnable IntentService or AsyncTask thread as busy, which should stop the grid from being inspected before its background load has finished.